Subscriptions are matched to topics too loosely. If one package subscribes to "c/5e1f/t/alerts" and another to "c/5e1f/t/Alerts", the store treats them as the same topic. Subscribers then get mixed up, and unsubscribing from one can change or delete the other's entry. Topic names are case-sensitive identifiers, so every lookup, update and delete should match a topic exactly as it was subscribed. Otherwise messages reach packages that never asked for them.

Every place in SubscriptionStore that selects rows by topic uses `COLUMN_TOPIC + " LIKE ?"`. That covers the query when a topicName is given, the delete when no subscribers are left, the update of the concatenated subscriber list, and the later projection query. SQLite's LIKE is case-insensitive for ASCII by default, so "alerts" and "Alerts" hit the same rows. It also treats `%` and `_` in the bound argument as wildcards, so a topic containing an underscore could match other topics as well. The `numUpdated != 1` check already shows that the update is meant to touch exactly one row, and LIKE does not guarantee that.

I'm switching all four selections to `= ?`, which compares the bound string exactly. I could keep LIKE and escape the wildcards, or change the connection's LIKE case behaviour through a pragma, but both are more moving parts for something that is plainly an equality lookup. GLOB would fix the case problem but brings in its own wildcards. All four sites have to change together. If even one keeps LIKE, a delete or update could still reach a row that the exact query didn't return. The unfiltered query in the else branch needs no change. The test should subscribe two packages to topics that differ only in case and check that getSubscribers returns exactly one package for each. That pins down that the two topics are no longer merged.